The application class no longer lines up with the rest of the app. Screens and services now expect it to hold shared runtime state: whether an update is pending and which update was last found, whether a database refresh is running, whether a restart is needed, whether notifications are shown, whether subject data has loaded, and whether practice history is saved. The accessor named like a user lookup actually returns the current exam paper, which misleads callers. Its cache-existence checks use unclear helper names. The title also needs a suffix that reflects the session user's state. Without these, the app does not build or behave consistently.

Today the application class keeps a private ExamPaper field called user and exposes it through getUser and setUser. The name suggests the logged-in account, but the value is the paper currently being worked on. Meanwhile Session now has its own getUser returning a UserInfo, so two getUser methods with unrelated meanings would sit one call apart. I'm renaming the accessors to getCurrentPaper and setCurrentPaper and leaving the field as it is. Every caller of the old names has to move, and I still need to look through the screens to find them all.

The cache checks are a second problem. hasStoredValue calls DiskCache.exists3, and the lazy session load calls DiskCache.exists2 with a true flag. Those suffixed names are unclear, and callers elsewhere now use plain names such as DiskCache.put. I'm switching both calls to the exists overloads, the two-argument form and the one taking the boolean. What the session loader does after the check stays the same: it still reads "session" through DiskCache.get and falls back when that returns null. I still need to confirm that DiskCache really offers both exists overloads with the same meaning as before.

Next is the shared state. Other parts of the app probably need somewhere to record a pending update and its ExamConfig, a running refresh, a required restart, whether to notify, whether subject data is loaded, and whether results are stored. The application object already acts as the process-wide holder, so plain fields with setters fit better there than in Session. Session is serialized to disk, and this state should not survive a restart. Two defaults matter: notify starts true and resultStoreEnabled starts true, so nothing goes quiet and no history is dropped until a caller chooses that. Only resultStoreEnabled gets a getter for now. I'll add the other getters as readers appear, because unused accessors would only suggest a contract nobody has agreed to.

Last is getTitleSuffix. It builds the title text from Session.isLoggedIn and the session user's isActivated, and it must not fail when the user is null. Tests should pin a few things down: getTitleSuffix with no stored user; getTitleSuffix with a logged-in activated user and with a logged-out one; the defaults of notify and resultStoreEnabled; hasStoredValue for a present key and a missing key; and the session reload after setSession(null).